The class that hands out a network-bound SocketFactory does not build against the standard RxJava 2 API. It calls methods on Single, Schedulers and SingleEmitter by unclear one-character names that RxJava does not have, and its timeout call passes no duration at all. I want it to use the ordinary RxJava calls so it compiles and reads clearly. Behaviour should stay as described in its comments: it emits the network's socket factory when a suitable network appears, releases the network callback when the subscription ends, and fails with a SocketTimeoutException if no network arrives in time.

Today create wraps requestNetworkEmitter in a Single, builds a fallback Single that raises a SocketTimeoutException, picks a scheduler, and calls timeout on the source. The Single, Schedulers and SingleEmitter calls go through unclear names: Single.ˎ, Schedulers.ॱ, and emitter.ˋ and emitter.ˏ on the SingleEmitter. emitter.ˋ is used twice with different meanings, once to deliver network.getSocketFactory() and once to attach the unregister Disposable, so the same name hides two different emitter methods. The worst part is timeout(unit, scheduler, fallback). RxJava's overload takes a duration first, so as written the timeout has no length, and the "always a result" promise in the comment cannot hold.

The fix is to map each call to the public RxJava 2 method its use implies. That means Single.create for both sources and Schedulers.io() for the timeout scheduler. For the emitter it is onSuccess for the socket factory, setDisposable for the unregister action, and onError for the timeout error. The timeout then gets an explicit duration in milliseconds, matching the TimeUnit.MILLISECONDS already chosen. I use a named class-level timeout value rather than a bare literal so the wait is visible in one place. I keep the ObjectHelper null checks as they are. I also keep the existing catch of RuntimeException around requestNetwork. Sibling classes such as PredictionController and WisprController get the same treatment, and their matching imports need cleaning up too.

Tests should cover three things. First, a network becoming available emits that network's socket factory. Second, with no network the Single fails with a SocketTimeoutException once the timeout passes. Third, disposing the subscription runs the unregister action. Whether the timeout value suits real networks still needs a look.